When switching the hub to external authentication fails, the command currently carries on with the remaining steps and still reports success. A failure to set the external identity property should stop the command and surface an error instead of claiming success.

In turnExternalAuthenticationOn, each step sits in its own try/catch on HubRuntimeException. The doc comment says success is set to true regardless. When the step that sets the hub to external user authentication throws, the catch only logs and prints the message, and execution falls through. The later steps, starting with the externalAdminUserName handling, then run against a hub that never switched modes. Without that switch, the rest of the setup is meaningless, and reporting success misleads the caller.

I keep the per-step catches for the other steps so their behaviour is unchanged. In this one catch I call setErrorMessage with the exception text and return early, so success is never reached. I also reword the comment to describe this exception.

I still need to check that setErrorMessage is what marks the command as failed in HubExecCommand. A test should force that property step to throw and assert the command ends unsuccessful, carries the error message, and skips the admin-user step.